The shop grid adapter is hard to read. Its constructor, its hit-test helper, its badge helper and its setters take parameters named i, i2, f and f2, so callers and reviewers cannot tell a badge count from a list position or a coordinate. The file also carries noise that does nothing: an assignment that is overwritten at once, explicit casts the compiler already supplies, and a string builder used only to log an int. I want this tidied so the code says what it means, with exactly the same behaviour, including which touches hit which grid cell and which badges appear.

Today `ShopGridAdapter` works, but its signatures say little. The five-argument constructor takes `int i, int i2` and stores them in `shopCount` and `paipaiCount`. `findChildAt` takes `float f, float f2` and compares them against each child's left, right, top and bottom. `setCountDrawable` switches on a bare `i`. `removeItem`, `setShopCount` and `setPaipaiCount` also take `i`. Both constructors also set `this.activity = null` on the line before `this.activity = activity`, so that first assignment never has any effect.

The fix is to rename the parameters after their roles. The constructor gets `shopCount` and `paipaiCount`, `findChildAt` gets `x` and `y`, the badge helper and the setters get `count`, and `removeItem` gets `position`. Because the constructor parameters now share the field names, the assignments must keep the `this.` prefix. Without it they would assign each parameter to itself and leave the badge counts at 0, which would quietly break the badges. I also drop the dead null assignment in both constructors.

The same pass removes noise that changes nothing at runtime. In `findChildAt` the `(float)` casts on the int bounds can go, because comparing an int with a float already promotes the int to float. The strict `<` and `>` must stay exactly as they are, so a point lying exactly on an edge still matches no child. `getItemId` can return the int position directly, since widening to long is implicit. The badge log in `getView` can use `String.valueOf(shopCount)` instead of building a `StringBuilder` only to call `toString`. Both produce the same text.

I considered going further, for example renaming `getItemId`'s own `i` or restructuring the loop in `findChildAt` with its predeclared locals. I am keeping this to renames and removing redundancies so that behaviour is plainly identical and review stays easy. `getItemId` keeps its parameter name, because the cast was the only noise there. `setCountDrawable` keeps its rule that only counts 1 to 5 change the image. The visibility reset to `GONE` before the badge rules also stays untouched. Other adapters are getting the same kind of cleanup, such as descriptive local names and dropped casts in `getItemId`. Callers pass arguments by position, so renaming parameters needs no change at call sites, though anything that reaches these members by reflection would still need a look.

A test should pin down the behaviour the renames must not disturb. The five-argument constructor must really store both counts, so a taobao cell with a positive shop count shows its badge and a count of 0 hides it. `findChildAt` must return the containing child for an interior point and null for a point exactly on a child's edge. `getItemId` must return the position unchanged. `removeItem` must still drop the item at that position without notifying observers.